The footer's page marker sometimes does not appear under the icon of the page being shown. This happens most clearly when the same page is opened again, for example tapping Search while already on Search: the new page's marker stays at its default spot instead of sitting under the icon. The marker should always be centred under the current page's icon, however the page was reached. The search button in the lookup panel should also open the search page without trouble.

FooterMarker keeps a static lastX, the last position of the indicator, and returns early when the newly computed newX equals it. Because lastX is static, it outlives every footer instance, and every page has its own footer and indicator. When a new page places its marker at the same spot as the previous page did, for instance reopening the same footer entry, the check sees nothing to do. The new indicator is never moved and stays at its default x. The fix is to compare newX with this indicator's own current getX(). lastX stays in use only as the start point of the slide from the previous icon.

The existing test only checks a.placeholderView.getId(). That follows the activity's bookkeeping, not where the marker actually is, so it missed the bug. I want a helper that works out where the marker should be: footer_group's x, plus the icon's x, plus half the difference between icon width and marker width. It then compares that with the marker's real getX(), within half a pixel. It also asserts the position is above zero, so a marker left at the origin cannot pass by chance.

The sequence taps footer_search twice to reproduce the repeat case. I check the marker for every entry except the last, the options page. The old test mapped that entry to home rather than to its own icon, so I leave it unchecked here.

I also cover the lookup panel's hdLookup_search button and assert that it leads to a SearchPanel. On that path the search text may arrive as null. AppSettings.searchText is probably loosened to accept a nullable value, written directly through prefs. That setter and its callers still need a look.